When a viewer is on a live detail screen and a comment arrives (here, posted through the API) before they switch to the comment tab, it is unclear whether that comment appears once the tab opens. Nothing currently covers this path. I want a test that opens the live tabs, posts a comment, waits briefly, and then switches to the comment tab. The test should expect the new comment near the top of the list. It should also clean up the comment afterwards so later runs against the shared server stay stable.

Today the live feed tests drive the comment tab only after it is already open. One of them writes a reply and reopens LiveReplyListActivity to see it. None of them covers a comment that is pushed while the comment fragment has not been shown yet. I suspect that is where a pushed comment can get lost: the socket delivers it before CommentAreaLiveFragment exists or has loaded, and the fragment may then only show whatever it fetches on first display. So the test logs in, opens the tabs and posts "开幕式真精彩" for l1 straight through ApiStore via HttpManager. It then waits about a second so the push has time to arrive. After that it moves the ViewPager vp_liveingaction to item 1 and waits for four rows. It asserts that row index 1 holds the new content. I am matching the row count and position to the fixture data as I expect it; that still needs a check against the server's seed comments.

The posted comment persists on the shared server. So cleanup belongs in a finally block: fetch page 1 of l1's comments, and delete every matching row through the admin del endpoint using its comm_uuid. A failed assertion should not leak state into other tests.

Leftover screens and posted callbacks also matter. LiveKit.closeAll now idles the main looper before destroying controllers, so ButterKnife's posted click-reset runs. VideoListTest gains an @After that calls closeAll, so its live sockets do not outlive the test and disturb this one.